The terminal pane and the other screens refer to the shared palette colours (accent, panel shades, text shades, terminal background, success) with lower-case names that read like local variables, which makes it hard to tell at a glance that they are app-wide theme constants. The special key bar's callbacks have short names such as "left", "up" or "insert" that don't say whether they move the cursor, step through history or type text. The terminal output also can't be located from UI tests. I want clearer, consistent naming throughout and UI tests that can read what the terminal printed.

Today the terminal pane paints its lines with `success` for lines starting with "✔" or "🏁" and `textSecondary` for everything else. It draws its frame on `terminalBackground` and the output and prompt areas on `panelPrimary`. The "$" prompt and the cursor brush use `accent`, the typed text uses `textPrimary`, and the placeholder uses `textMuted` at 0.7 alpha. These are clearly shared palette values, because the editor dialog, the man page dialog and the pane cards use the same names. But the lower-camel spelling makes them look like parameters or locals. Compose convention is to spell colour constants in PascalCase, so I am renaming them to `Success`, `TextSecondary`, `TerminalBackground`, `PanelPrimary`, `Accent`, `TextPrimary` and `TextMuted`, alongside `PanelSecondary`, `PanelTertiary` and `AppBackground` elsewhere.

I considered keeping the old names as aliases next to the new ones, but that leaves two spellings for every colour and no pressure to migrate. A straight rename is cleaner, and the compiler will flag every missed call site. That means the declarations, probably in a theme or palette file, and every consumer move together: the terminal pane, the parameterized text editor dialog, the man page dialog and the pane cards and headers. Other screens I haven't checked probably need the same treatment. The values themselves don't change, only the identifiers, so nothing should look different. One thing I still need to check is that a top-level `Success` doesn't collide with an existing type or sealed-class member in the same package, such as a result type. If it does, imports would resolve ambiguously.

The special key bar is the second naming problem. The terminal pane already holds well-named callbacks (`onCursorLeft`, `onCursorRight`, `onHistoryUp`, `onHistoryDown`) but passes them into parameters called `onLeft`, `onRight`, `onUp` and `onDown`. That hides the fact that up and down walk through command history rather than moving the cursor. `onInsert` is similarly vague about what is inserted. I will rename the bar's parameters to `onCursorLeft`, `onCursorRight`, `onHistoryUp`, `onHistoryDown` and `onInsertText`, so caller and callee use the same words. The call already uses named arguments, so the declaration of `SpecialKeyBar` and any other call sites must be renamed in step or the build breaks. The insert lambda keeps calling `commandInput.insertLiteral(onValueChange, text)`, and `onTab` and `onHelp` keep their names.

Third, UI tests have no reliable handle on the scrolling output `Text` inside the `SelectionContainer`. Matching on content is brittle because the output grows and is styled line by line. I will add a test tag, "terminal-output", to that `Text` next to its existing `widthIn(min = minTerminalContentWidth)`. The modifier order there matters little, since a semantics tag doesn't affect layout. I need to make sure `testTag` is imported in this file; I'm not sure it is yet.

A few edge cases are worth keeping in mind. The line-colour rule still checks only the raw start of the line, so an indented marker stays secondary, as the existing comment says; the rename must not touch that condition. The placeholder's `copy(alpha = 0.7f)` must stay on `TextMuted`.

For tests, I want a Compose UI test that runs a command, finds the node tagged "terminal-output" and asserts that the expected text is there. That pins the tag so it can't silently disappear. A test that taps the special key bar's arrows should confirm that up and down still step through history, and left and right still move the cursor, which guards against the parameters getting swapped during the rename. Beyond that, a clean compile is the main check that every colour reference was migrated.